The summary label in the electric balance view renders malformed HTML. The "Energia elektryczna" demand row is never closed, and the table is never closed before the document ends. Swing's HTML renderer can misplace rows or cells, so the label's markup should be well-formed.

The method in ElectrictBalanceView builds an HTML string in a buffer. In the "Pokryj zapotrzebowanie" block, the first row with rowspan="2" appends the "Tak"/"Nie" answer for getElectricEnergyDemand() inside a bold cell. It then goes straight on to the next row for cooling energy without closing the bold tag, the cell or the row. At the end, "</html>" is appended right after the last conditional row, with no closing table tag. The other rows in the block end with "</b></td></tr>", so this one is an omission.

I will add the missing "</b></td></tr>" after the electric energy answer, matching the cooling row. I will also add "</table>" just before "</html>" so it follows the last conditional row whichever branch runs. It still needs a check that a "<table>" is opened earlier in this branch, which I assume. A test should build the text with both demands set and unset and confirm the tags are balanced.